The flash-frames test sends the start-inventory command but never checks the device's reply, so a failed start goes unnoticed. That leaves the later tag counts unexplained. The test should assert that inventory actually started before it stops inventory and reads tags from flash.

Today the test calls send with getStartInventoryTagSendData and throws the reply away. It then asserts that stop succeeds and expects parseBtGetAllTagNumFromFlashData to report 3 tags. If the start frame is rejected, the failure appears only at the count of 3, which hides the real cause. I want the reply passed through parseStartInventoryTagData and asserted true, the same way the stop reply already goes through parseStopInventoryData.

The start-inventory reply parse now sleeps 500 ms before it calls UHFInventoryRecvData, presumably to give the reader time to report. Putting that parse into the test means it exercises the added wait and the true return when result is 0. It also makes the test about half a second slower. The parse throws IllegalArgumentException on a null or empty reply, so the test's fake send probably needs to return a non-empty frame for the start command. That still needs a look. The rest of the test stays as it is.